RusApiInteractor is hard to read and maintain. Its HTTP request, JSON parsing and single-result emitter all go through short opaque type names such as qj4, cv7, x99, w99, x7a, sr6, c8a and y7a, and through cryptic member calls. The result type of obtainRusId is untyped, so callers can't see what it emits, and the emitter handling needs casts. I want this class, and the related network code, written against the real Gson, OkHttp and RxJava APIs with proper types. Behaviour must stay exactly the same, including the empty-cookie case and the error reporting.

Today obtainRusIdInternal builds a client from cv7 and a request through x99 wrapping a w99 builder. On that builder, `a` is called three times for the Cookie, Content-Type and Accept headers and `j` is called with RUS_API_ENDPOINT_URL. The call goes through FirebasePerfOkHttpClient.execute, and the body is parsed with `gson.d(RusId::class.java, response.D.v())`. obtainRusId returns an x7a made by sr6 with a lambda and a trailing 1. emitRusId takes a c8a and casts it to y7a before calling onSuccess, onError or isDisposed. The shapes line up with OkHttp, Gson and RxJava. FirebasePerfOkHttpClient.execute takes an OkHttp Call, and the other interactors are being moved to okhttp3 types in the same way, so I'll use the named APIs directly.

The mapping is mechanical. The client becomes OkHttpClient. The request becomes Request.Builder with addHeader and url, finished with build(). The call becomes newCall. Parsing becomes Gson.fromJson with the body string first and the class second, which is the opposite argument order from the old `d` call. Watch that swap here and in other callers such as the IP location parsing. For the stream I'll return Single<RusId> from Single.create and take a SingleEmitter<RusId>. That lets me drop both casts, and the result type becomes visible to callers. I'm assuming sr6(..., 1) is just the create variant, so callers may need a look to confirm they still compile against Single<RusId>.

Behaviour has to be preserved. An empty dsCookie still skips the request and yields a RusId with rus -1. Any exception from the request or from parsing goes to onError only when the emitter is not disposed. One edge is `response.body!!`: a null body now throws a NullPointerException inside the try, so it still becomes onError rather than crashing. I'm not changing the endpoint, the headers or the Firebase wrapper.

A test should pin down three things. The empty-cookie path emits rus -1 without making a network call. A successful JSON body is parsed into RusId through the emitted Single. A failing request surfaces as onError, and nothing is delivered once the subscription is disposed.